The C integer-constant typing code builds a fresh BigInteger from the string "0" each time it needs zero: once for the initial value and again in each non-negativity check. This is wasteful and noisy. The same habit shows up in the sibling type computer and the C evaluator. I want this cleaned up without changing which type any literal gets.

TypeComputer picks a BasicType for an unsuffixed integer constant. It starts `value` at a BigInteger parsed from "0". It parses hex when the constant starts with "0x" and is longer than 2 characters, and octal when it starts with "0" and is longer than 1. It then walks the ranges in order: INT, UNSIGNED_INT, LONG_LONG_INT, then UNSIGNED_LONG_LONG_INT. Both unsigned checks compare against another freshly parsed zero. BigInteger is immutable and has a cached BigInteger.ZERO, so parsing "0" each time adds nothing. Swapping in ZERO is a pure equality-preserving substitution. compareTo gives the same results, so the chosen type cannot change for any input, including a lone "0" or values above 18446744073709551615 that fall through to null.

I am leaving the other bounds, such as "4294967295" and "2147483647", as parsed strings. Turning them into named constants is a bigger refactor than this cleanup needs. The same zero pattern exists in OldTypeComputer, CEvaluator.interpretIntegerLiteral, CEvaluatorExprProcessor's ULLONG_MIN, and its shift code, which should use BigInteger.TWO. The evaluator also copies ULLONG_MAX via toString before passing it to signedToUnsigned, and that copy is probably pointless too. I will fix all of these together. Existing tests should still pass. A test worth adding would check boundary literals, for example that 0xFFFFFFFF types as UNSIGNED_INT and 0xFFFFFFFFFFFFFFFF as UNSIGNED_LONG_LONG_INT.